The login helper that fragments use to check login state and start the login flow is called `LoginManager2`. The suffix is a leftover: it reads like a second or temporary version and misleads anyone looking for "the" login manager. I want it available as plain `LoginManager` everywhere it is used, with no change in behaviour.

Right now this fragment imports `com.m4399.renvania.manager.LoginManager2`, keeps it in a `loginManager` field, and builds it with `new LoginManager2(getActivity())` during setup. The publish button's click handler calls the static `LoginManager2.isLogin()`. When the user is not logged in it calls `loginManager.login2()` and does not open the picker. Otherwise it calls `openLocalVideoList()`. The same pattern appears in the game detail, guild create, guild data page, chat share, chat share search and recharge fragments, and probably in more places.

I am doing a straight rename rather than adding a deprecated `LoginManager2` subclass or alias. An alias would keep both names alive and leave the confusion in place. So every import, field type, constructor call and static `isLogin()` call moves to `LoginManager`. The class file in the manager package has to be renamed too. Before that, I need to check that nothing named `LoginManager` already exists there, or the two will collide. Comments also need updating, such as the javadoc on `startLogin` in the guild data page that names the class. I am leaving the `login2()` method name as it is, to keep this change purely a rename.

For verification, the main check is a full build with no remaining references to the old name. A search should also catch any reflection-based or string-based references the build would not. Behaviour should be identical: tapping publish while logged out starts login only, and tapping it while logged in opens the local video list.